Calling the assign screen's dispatchEvent through its generic procedure entry (selector 13) is rejected whenever a normal component, name, event name and argument array are passed, because the argument checks do not match what dispatchEvent actually takes. Those calls should be accepted and dispatched.

In match4, case 13, the assign frame checks value1 against assign, value2 against Component and value4 against String. That is as if the form were the first argument and the component the second. The real dispatchEvent call takes a Component, a component name String, an event name String and an Object[] of arguments. So a call such as applyN(Button4, "Button4", "Click", new Object[0]) fails straight away with -786431, because Button4 is not an assign. The fix is to check what is really passed: Component, String, String (the third check is not shown, but it has to hold a String), and Object[]. The video frame needs the same correction, and its apply4 comments need to drop the claim that match4 counts the form as argument 1.

Each check still returns its own code. Value slots are still stored only after their own check passes. Tests should call the selector-13 method through applyN on a real component and expect Boolean.TRUE. Button4 on assign should also record "screen assign closed". Those tests then declare throws Throwable.